Several types in the cloud-document code have names that mislead readers. The event-bus message that tells screens to refresh (codes 7 and 8, addressed by class name) is called "ViewState" but carries no view state. The cloud-action confirmation is called "CopyTargetPicker" but picks nothing. The file-operation listener shares the name HttpResponse2 with the okhttp response class, so one method can use both under the same simple name. Please rename these across the app so each name says what the type does. Behaviour, event codes and targets must stay exactly as they are.

Right now this utility posts refresh events through EventBus as new ViewState(code, targetName, bundle). Code 7 goes out after a cloud folder rename succeeds, after a rename fails with a message containing "不存在", after collect and uncollect succeed, and after deleteHistory succeeds. Code 8 goes out when the recent list is rewritten to MmkvStore and after addRecentRecord succeeds. The target is DocBusiImpl's class name, BaseFileListener's class name, or null in the addRecentRecord case. Nothing about these objects is view state. They are plain addressed messages, so I am renaming the class to EventMessage and changing every construction site. The arguments stay as they are.

The listener problem is worse than naming style. uploadLocalFile takes a parameter typed app.cloud.file.HttpResponse2. In the same file, anonymous HttpCallback subclasses override onSuccess(HttpResponse2 result), and that HttpResponse2 is the okhttp response. The only thing separating them is the fully qualified name. That parameter really is the business listener, with callbacks like createDocFileResult and onDownLoadFileSucc, so it becomes app.cloud.file.BaseFileBusiListener. The presenter gets the same change: its createDocFile, downloadCloudFile and handleHistoryCloudFile pass new BaseFileBusiListener instances, and its baseFileBusiInter field is typed BaseFileBusiInter instead of CloudFilePresenter. In confirmRenameCloudFolder, CopyTargetPicker.confirm becomes CloudActionConfirmDialog.confirm, with the same confirmed-callback shape.

I considered a softer path. I could keep ViewState and add EventMessage as a subclass or alias. I could also leave the old class in place as deprecated. The trouble is that EventBus matches subscribers by parameter type. If both types existed, a subclass relationship could let one post reach handlers declared for either type. Two names for the same message would also keep the confusion alive. A full rename is clearer and easy to review, because every use is a constructor call or an import.

The main risk is silent breakage. EventBus does not fail at compile time when a subscriber is missed. If any @Subscribe method elsewhere still takes the old message type, these refreshes would simply stop arriving. Once ViewState is gone, such a subscriber will not compile, which helps. Anything reflective, or any subscriber index generated ahead of time, still needs a look. Every handler that switches on codes 7, 8, 2 and 4 and compares the target class name has to move to the new type. The values those handlers read must keep the same meaning.

Other places post the same message and need the same update. These include CloudFolderDeleteCallback, DeleteDocDialog and DeleteFilePopup, where the comment naming the type should change too. BindPhoneActivity and BindEmailActivity post codes 2 and 4 with a "data_key" bundle. In the presenter, the model imports FileActionBinding and FileItem2 move to OnlineDocPayload and OnlineDocFileInfo. I should verify that every caller of uploadLocalFile now passes a BaseFileBusiListener. I should also check that no caller relied on the old class through an unqualified import.

For tests, I want something that posts each kind of message from this utility and checks that a subscriber declared for the new type receives it. The subscriber should see the same code and target string: 7 with DocBusiImpl's name after a rename, 7 with BaseFileListener's name after collect or uncollect, and 8 after the recent list is written. A failure path whose message contains "不存在" should still post code 7, and any other failure message should not. For uploadLocalFile, the size-check early return should still show the favorite_file_max_tip toast. I should also confirm that a BaseFileBusiListener passed in receives the callbacks the old listener did.